Opening a phone screen other than the launcher with the start command does not behave as on a device. The launcher's first run creates the database, so other phone screens open before it exists. A named phone screen should open as it would after launch.

Right now StartActivity reads the "activity" system property, defaulting to view.main.MainActivity, and prefixes com.gardenix.timeit. when it is missing. It then builds and sets up only that one activity. On a device the user always comes through MainActivity first, and its first run creates the database. So a phone screen started alone here probably finds no database and shows something that is not what a real user would see.

The simplest fix is to build and set up MainActivity through Robolectric before the requested activity. That runs the real first-run path instead of copying the database setup into the host. I skip this when the requested name is the launcher itself, so it is not opened twice. I also skip it for names ending in "_watch", since those are watch screens and not phone screens that go through the phone launcher. The class doc should say this. A test should check that a phone screen named alone shows data that depends on the database.